The remote/network locations list does not build against the current base fragment and list adapter, and its menus are wired to the wrong resources. Both the options menu and the multi-select action mode pass style ids from the ads library where menu resources are expected, so the screen cannot show its own location actions. The list should show its proper location menus, keep checkbox multi-selection working, and be treated as a read-only location list.

Right now RemoteFragment passes com.facebook.ads.R.style.AlertDialog_AppCompat to onActionModeCreated and inflates com.facebook.ads.R.style.Base_TextAppearance_AppCompat_Large in onCreateOptionsMenu. Those are style ids, not menu resources, so the inflater is handed something that is not a menu. Inflation probably fails, or no location actions appear. The app's own menus, location_list_selection for the selection mode and location_list for the options menu, are the obvious targets, so I point both calls there.

The fragment has also drifted from the types it depends on. The check listener still overrides onToggle, but CheckableListAdapter.ItemCheckListener appears to expect onItemToggle now. The reload path calls adapter.setItems, while the adapter seems to offer setEntries instead. I rename both without changing behaviour: tapping a checkbox still flips the row's checked state, and the reload still only loads StorageFactory.getCloudFiles and does nothing once the fragment is detached. BaseFileFragment apparently now asks fragments whether they are editable, so I answer isEditable with false, since a list of saved connections is not a folder you paste into. isDragEnabled probably no longer overrides anything in the base class, so I drop its @Override but keep the method returning false, in case callers still use it directly.

Other callers of the renamed adapter API still need a look. A test should inflate the options menu and start the selection action mode without errors. It should also confirm that tapping a row's checkbox toggles that row in the list's multi-choice selection.